Scan & Go only works inside the app up to the cart. The checkout, the summary that transfers the order, the transfer step for stores with a deactivator, the success screen and manual product entry are never given their presenters when the app opens them. A customer therefore cannot finish a Scan & Go purchase. Going from the cart to the plant page should open the checkout, which leads to the summary. From there the order should move through the transfer step where the store needs it, and then to success. Manual article entry should fill the same store cart.

Right now the Scan & Go injector is a FragmentManager.FragmentLifecycleCallbacks that checks each attached fragment with an instanceof chain. Only the scanner (FendeMexFragment), the cart (FendeMexCartFragment), the access token screen (QrCodeFragment) and, per the class comment, the offline scan sheet get presenters built from the app's services. The cart also gets a HostGuideNavigator over the host's NavigationHelper. The later screens of the flow have public presenter fields that nothing fills in.

That is the cause of the dead end. The new FendeMexTransferFragment calls presenter.showDeactivated in onCreate, and the checkout fragment calls presenter.showError and showCount there too. Without an injector branch these run against a null field the moment the screen opens. Navigation also goes wrong: openPlantPage pushes or replaces PlantDetailFragment straight away, so the checkout step, with its address, cost center and order number rows, is skipped.

I want to keep the composition in this one injector and add branches next to the existing ones. I don't want the fragments building their own presenters, because the injector already holds preferences, cart, branches, loginService, trackingService, configService, fendeMexService and permissions, and the doc comment names it as the composition root's part for Scan & Go. The new presenters need the following:
- FendeMexCheckoutPresenter2 needs CostCenterConverter, CheckoutItemConverter, a TrackingTimer over trackingService and a CostUnitSelectionUseCaseImpl over loginService.
- FendeMexSummaryPresenter, the presenter behind PlantDetailFragment, needs cart, configService, branches, a ListMapper, a TransferFendeMexOrderUseCase and a StoreDeactivatorCheck.
- FendeMexTransferPresenter needs trackingService and its own TransferFendeMexOrderUseCase.
- FendeMexOrderSuccessPresenterImpl needs a ColorResolver.
- The manual product screen goes through FendeMexManualProductFactory.create with cart and permissions. It must share the device's store cart so a hand-entered article lands where the cart lists it.

Some details need care. The presenter has to be in place before the fragment's onCreate runs, so it must be assigned in the attach callback, which probably comes before onCreate. Each screen gets fresh stateless helpers. The transfer use case is built separately for the summary and the transfer screen. Sharing it isn't needed because both only wrap fendeMexService. The summary branch shares the one cart and branches instances the scanner uses, so counts stay consistent. The instanceof order should not matter because these fragment types are unrelated. I'll keep the new branches before the QrCodeFragment one so the else-if chain stays readable.

Other parts have to move as well. NavigatingActivity.openPlantPage should push or replace FendeMexCheckoutFragment instead of PlantDetailFragment, respecting addToBackStack as it does now. A new showFendeMexTransfer(plant) should replace the current screen with FendeMexTransferFragment, so the summary can send deactivator stores there. This needs new fragments in the fendemex package for checkout and transfer, built on RouteFragment with the plant passed as an argument. The class comment should also list the new screens.

The Robolectric ScanGoScreensTest should pin the whole path down from the tab host with the app's real injector. A 24-hour store's QR access opens the scanner. A barcode fed to the camera and a hand-described article both appear in the Scan & Go cart with a coupon. Checkout then opens and leads to the summary, which transfers the order, and the success screen follows. A helper that waits for a shown fragment of a given type displaying the expected texts keeps these steps readable and fails with a clear description when a screen never shows up.